The general launch screen's names make the code misleading. The fragment stores the category it was opened for in a field called `categoryIndex`. Meanwhile, the row index its icon callback reports to the activity is really a category index but is named `levelIndex` there. Names on both sides should say what each value is, without changing behaviour.

Right now `TNPSCgeneralLaunchFragment` receives a category through `newInstance` and keeps it in `categoryIndex`. Its only use is in the row binding: row 1 of category 0 gets the English label "Questions", and every other row gets the Tamil word. The activity creates the fragment and passes a lambda that gets the row position and forwards it to `showLevel`. That value is the index of a category in the list, but the activity calls it `levelIndex`. Elsewhere in the same activity, `categoryIndex` means the list row and `levelIndex` means a level inside it. So one word means two different things across the two classes, which makes the label condition and the callback easy to misread.

I'm renaming the fragment's field and the `newInstance` parameter to `category`, and the activity's lambda parameter to `categoryIndex`. I'm not renaming the callback's type, because the integer it carries stays the same. The `category == 0 && adapterPosition == 1` check keeps its exact meaning. The activity's `noOfQuestions` lookup is also losing its casts, so its comment needs to describe an out-of-bounds risk instead of a failing cast. A test should pin the label rule: only position 1 with category 0 shows "Questions".